The advert request fired from BannerPresenter when fetching adverts from the server is never tied to the presenter's lifecycle. If the banner view goes away while the request is in flight, the callbacks still run afterwards. This request should be cancelled along with the presenter's other work.

Right now the method returns early if spaceId is null or empty. Otherwise it calls BannerApi.getAdvertInfo(spaceId) and subscribes with a BaseApiResultConsumer for results and a second consumer for errors, which logs via Logger.d. The Disposable that subscribe returns is thrown away. Nothing can cancel the stream, so handleResult or the error consumer may fire after the view is detached. That can probably touch a dead view and keeps the presenter reachable until the network call ends.

The presenter already has addDisposable, so I'll wrap the whole subscribe chain in it rather than holding a field for the Disposable and disposing it by hand. That puts this call under the same cleanup as the rest of the presenter's work. I still need to check that the base class actually clears those disposables when the view detaches. A test should detach or destroy the presenter while getAdvertInfo is pending and assert that neither consumer runs afterwards.